Several parcelables write their int, long and boolean fields by hand. Each does a small-header call on a shared UI helper class, then a raw parcel write, and turns booleans into 1 or 0 itself. This repeats across BenefitBinder and similar classes. It is easy to get the size wrong, and it ties data classes to a UI utility. Primitive fields should be written through the standard safe-parcel writer, with the wire format left exactly as it is.

Today BenefitBinder.writeToParcel calls UiUtils.writeSmallHeader(parcel, id, 4) and then parcel.writeInt for each of version, enabled, visible, minimum and maximum, sending booleans as 1 or 0. SafeParcelWriter already has writeInt and writeBoolean helpers. They write a small header with size 4 and then the value, and a boolean goes out as an int 1 or 0. If so, the bytes stay the same, but I should confirm that the helpers write exactly that layout before I rely on it. Field ids 1 through 5 stay the same, and beginObjectHeader and finishObjectHeader still wrap the fields. With the manual calls gone, the UiUtils import is unused here, so I can drop it.

The same pattern appears elsewhere. In the classes I am touching, AccountRequest, RolloutVersion (which uses writeLong for its 8-byte version), CloseContinuation, PendingIntentRequest, WorkSourceInfo and SignInRequest get the same replacement. Where UiUtils is still used for binder or list fields, its import stays. The comment in BenefitBinder about the 4 in each header now describes the helpers' behaviour rather than visible code, so it probably needs rewording. A good test writes each parcelable, reads it back through its creator and checks every field, including false and true booleans. Ideally it also compares the raw bytes with the old output.